The settings list used by one of the alternate layouts needs two pieces the shared screens file cannot draw yet. One is a help card: an icon and a line of text side by side, then one tappable row per help link, each sending its own action (for example opening a link). The other is a header showing the screen's title and, when there is one, its subtitle with its arguments filled in. Without them that layout can't show its help section or its heading. Both should accept a caller's modifier and carry stable test tags.

The screens file already holds the shared pieces this layout builds on: `SettingsRow`, which renders a single `UiRow` and forwards taps to `onAction`, and `TopBar`. What it lacks is anything that groups help links under an icon and text, or a compact title-and-subtitle block. Meanwhile `SettingsListContent` is being moved to call `ScreensKt.SettingsRow` and already reads `state.helpLinks`. `NativeUiState` is gaining `helpLinks`, `helpText` and `globalHelpText`, which default to empty, so the layout has data to pass in even though nothing fills it yet.

For the card I'll wrap the content in `AuroraCard`. Inside it goes a horizontal row of the icon at size 18 and the text at 14, spaced by 8, and after that one `SettingsRow` per entry in `links`. I'll reuse `SettingsRow` rather than write a second row renderer. That way each help link behaves exactly like any other settings row and sends its own action through the same `onAction`. If `links` is empty, only the icon-and-text row is drawn.

For the header, the title goes through `ThemeLocalization.formatString` with no arguments, and a null title becomes an empty string. The subtitle is formatted with `state.subtitleArgs`, each turned into a string with `String.valueOf`. A null or empty subtitle is not drawn at all, so no blank line is left under the title. The title is drawn at 20 and bold, the subtitle at 14, stacked in a column. `onAction` is accepted but not used by the header for now. I keep it in the signature so the call matches the layout's other content functions.

Both functions start their own group, and each gets a distinct key (-1208433641 and -1208433642) so the two never collide. When `composer.r()` returns a scope, they install a restart lambda that calls the same function again with `changed | 1`, following the pattern the file already uses. A null `modifier` falls back to the empty `c0.m_2.a`. The tag is applied on top of whatever modifier comes in: "help-card" for the card and "settings-summary" for the header. Other call sites still need updating alongside this: `SettingsListContent` switches to `UiRow.id` and the screens-level `SettingsRow`, and `PlanListContent` reads `label` and `image` from `UiChoice`.

A test should check that the title renders and that the subtitle shows its arguments substituted. It should confirm that an empty or null subtitle draws nothing, and that a null title shows as empty. For the card, it should find the "help-card" tag, the icon and the text, one row per link, and confirm that tapping a link row sends that row's own action to `onAction`.